Null-or-empty string checks across the codebase go through a helper called StringUtils2, which is an unclear name. It makes readers wonder how it differs from a plain StringUtils. Callers should use one consistently named string utility for isEmpty checks, without changing any behaviour.

In this activity, the error-message lookup returns the preset text for a known errorCode when the incoming message is empty, and otherwise returns the message itself. The emptiness test calls StringUtils2.isEmpty, and the import pulls in unnamed.StringUtils2. The same call appears throughout the project: GarraDorConfig.hasPhoneNumber, LanguageManager3.load, ServerConfig.getBaseUrl, SafeHtmlFilter, the hostname verifier in SslSocketFactories and its javadoc, and many others. The numbered suffix says nothing about what the class does.

I'm switching every call site and import to unnamed.StringUtils rather than keeping the old class alongside. Two names for one check is exactly the confusion I'm removing. I still need to confirm that StringUtils provides an isEmpty(String) with the same null-or-empty semantics, so branches like the errorCode fallback and the null-hostname rejection behave identically. Files that don't import the class explicitly probably resolve it through the package, and that also needs a look. A compile of all modules is the main check. Beyond that, the existing tests on these empty-input branches should keep passing unchanged.